The observer class used for one-shot LiveData events across activities and dialogs is called `ag2`, which says nothing about its purpose. Readers of code like the dutch search dialog cannot tell that label events are delivered once. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today DutchSearchDialog observes `mVM.searchVM.labelEvent` through `ag2`, a wrapper whose name hides what it does. Judging by how it is used, it seems to deliver each event once: label lists, scroll positions, focus requests, share and charge prompts. Elsewhere the same event type is sometimes observed with a plain androidx `Observer`, so the difference matters and the name should state it. I am renaming the class to OneTimeSignalObserver. A project-wide rename is the right step, better than adding a typealias or wrapper, because a second name for the same thing would keep the unclear one alive. The lambda body here stays as it is, including the unchecked cast to `List<LabelBean>`.

Every import and call site has to move together, in Kotlin and in Java, where it is used as `new OneTimeSignalObserver(...)`. That covers the search and book activities, the catalog, appraisal and goods dialogs, the calendar, staff, meeting and live-tips screens. Other opaque names, such as `vh6` in SearchBookActivity, can be renamed in the same pass. There is no new logic to test. A clean build across both languages confirms nothing was missed. A quick check that labels still show once in this dialog confirms behaviour is unchanged.